At startup the canvas launches two identical game-loop threads, so every frame's update and repaint can run twice at once. Pausing on hide also keys off a current-sound field rather than the music player that actually plays. The game should run one loop, and hiding it should stop playing music once, so the headless phone tests can drive it reliably.

Right now the GameCanvas constructor builds the GameWorld and then starts two threads, each wrapping its own SoundPlayer runnable. Each runnable is the frame loop that updates states and repaints the canvas, so two of them race over the shared state stack and key fields. I'm cutting this to a single thread. That class is now GameConfig and carries the music player. The startup value of 1000 / 18 moves to GameWorld.state. That is the field the main-menu path sets just after pushing state 5.

In hideNotify the outer check tests SoundPlayer.currentSound, but what gets stopped is SoundPlayer.player. I'll make both checks use GameConfig.musicPlayer, the field the test harness reads to tell whether music started. The peekState guard must keep pushing 2 only once, so repeated hides don't overwrite the saved previous state. MediaException from stop() is still only printed. A test should start the MIDlet, reach the main menu with sound on, hide it, and check that the player is no longer STARTED and that state 2 sits on top of the stack only once. It should also confirm that frames advance at a single loop's pace.